When the app under test shows a dialog, such as a confirm dialog, the test runner cannot see it. Steps that look up a button or field by key fail to find views inside the dialog, and the step reports leave out the dialog's text. Scripted flows that need to confirm or cancel a dialog cannot proceed, so the runner should search and report what is on screen in the dialog as well.

Right now both `find` and `report` build their view list by calling `collect(root(), all)`. That only walks the activity's hierarchy. A dialog lives in its own window with its own decor view, so its buttons and texts are never in `all`. As a result, lookups by key miss the dialog's views and the step report's text dump leaves them out. I'll ask Robolectric for the most recent dialog through `ShadowDialog.getLatestDialog()`. If that dialog exists, is showing, and has a window, I'll collect its decor view into a separate list and put that list at the front of `all`.

Putting the dialog first matters. `find` probably takes the first match, and a label like "OK" could also appear behind the dialog, so the view the user actually faces has to win. The `isShowing()` check stops a dismissed dialog from shadowing the activity's views in later steps. This handles only the latest dialog, and for now I'll duplicate the block in both methods. A test should open a confirm dialog, click its button by text, and check that the report includes the dialog's message. After dismissal, lookups should go back to the activity.